RObject's property read and write paths never free the reflection stack they create, so every property access leaks a native stack. Callers also want to reach nested values in one call, for example a path like "signal.info.progress" or "args.0", without hand-unwrapping each RObject, dictionary and array step. Users would call this as getValue.

In RObject, reading a property builds a ReflectionStack, wraps it in a Reader, reads the value and destroys the reader, but not the stack. The setter does the same with a Writer: the writer is destroyed before setPropertyImpl consumes the stack, and the stack is left alive. Property.getSessionProperties already destroys both the reader and its stack, so I am following that pattern. The stack is destroyed last, after the native call has used it.

For nested access I am adding a generic getValue(String keyPath). It splits the path on dots, reads the first key through propertyValue, and then walks the rest. An RObject step reads a property. A Map step uses get with the key string, which fits because Writer writes dictionary keys as strings. A List step needs an all-digit key that is below the list size. Any other step, or a null along the way, gives null rather than an exception. The unchecked cast to T is acceptable for a convenience getter. Tests should cover a dictionary path, an in-range and an out-of-range array index, a non-numeric index, and a missing intermediate property.